The HTTP callback code in IdCardPicUploader and the other listeners builds on a response-handler class called `q`, with callbacks named `a(...)` and `e()`. From those names you can't tell which override handles success, which handles failure, or which runs when the request starts. I want these handlers to use the library's readable text-response handler type and its named lifecycle callbacks. Behaviour should stay the same.

Right now `uploadListener` is an anonymous `q` with two overloads of `a`. The one taking (statusCode, headers, responseString) logs and then parses the JSON body, so it is the success path. The one that also takes a Throwable logs the upload failure, so it is the failure path. `e()` only logs "onStart". Because both callbacks share the name `a`, the only way to tell them apart is by parameter count. That is easy to misread and easy to break. The log strings already call these onSuccess and onStart, so renaming to TextHttpResponseHandler with onSuccess, onFailure and onStart matches what the code says it does. I'll keep the bodies as they are and only change the type, the import and the override names.

The same `q` pattern appears in RecommendView, SearchRecUserView, WithDrawHistoryView, PartRefreshRequestHandler and HomePageTopResponseHandler, so they all need the same rename together. I still need to check the callers like FileUploader and UserInfoController: anything that takes a `q` parameter should probably accept the renamed type too. A test should check that a successful upload reaches the JSON-parsing path, that a failure reaches the failure-logging path, and that the start callback still fires.